FindPropertyFragment styles the clTitle and clTitle2 headers by calling the shape builder through one-letter methods, u and e. Nobody can tell what these calls do. The fragment should use the shape library's readable API so the header backgrounds are easy to understand and maintain.

In FindPropertyFragment, two places reset a header's background to white. The first is where the price range is filled in, and it acts on clTitle. The second is where the attribute value list is toggled, and it acts on clTitle2. Both call shapeBuilder?.apply { u(Color.WHITE); e(view) }. From the call shape, u probably sets the gradient start color and e applies the builder to the view. The same move from opaque calls to named ones is going on across the adapters and bindings, so this fragment should follow the same mapping: u becomes gradientStartColor and e becomes into.

This is a rename only. The color, the target view, the null-safe shapeBuilder access and the surrounding toggle logic all stay as they are. The edge case to keep in mind is a null shapeBuilder: the whole block still skips silently. I'll leave the call order within apply unchanged as well. A test should check that after expanding each header, its background's gradient start color is white, and that nothing crashes when the view has no shapeBuilder.